Several Robolectric test classes each keep their own copy of the same helper that walks the view tree looking for a shown TextView with a given text. The main-screen test also has its own loop that idles the looper until every expected text appears. These copies are identical and are already drifting apart in imports and visibility. I want one shared version of the view lookup and the wait-for-texts loop used by all these tests. Then a fix to how text is matched or waited on only has to be made once.

Right now MainActivityTest has a private `find` that recursively walks ViewGroups and returns the first TextView whose text equals the target and which `isShown()`. It also has a private `waitForTexts`. That method loops with `Thread.sleep(50)` and `idleFor(100ms)` on the main looper, giving up to 200 rounds, until all texts are found. After that it asserts each one with a "not shown:" message. DownloadListsTest and SearchResultFrgNTest carry the same `find` body word for word.

I'm making VideoListScreensTest in the video.album package the single owner of `find` and `waitForTexts`. This probably means those need to be accessible statics there, and I still need to check that. MainActivityTest will drop its private copies and statically import both. With them go the imports that only they used: shadowOf, Looper, ViewGroup, TextView and Duration. View stays, since the tab-tapping helper still works with views. DownloadListsTest and SearchResultFrgNTest keep their own `find` entry points, because other code in or around them may call those. Their bodies just forward to the shared one, so callers don't change. I prefer this to deleting those methods outright, because it keeps the change small and leaves the signatures stable.

The shared `waitForTexts` must accept a MainActivity, or a wider Activity type, since MainActivityTest passes its activity. I need to confirm its signature matches. The behaviour must stay the same: the visibility check, the polling budget, and the failure message. Otherwise tab tests could change from passing to flaky. No new tests are needed. The existing five-tab tests and the download and search tests should pass unchanged, and that shows the shared helper is equivalent.